In the product list, every time a further page of products loads, the list builds a brand-new adapter over the whole cached product list and resets it on the view. This likely throws away the scroll position and redoes work. Later pages should extend the existing list in place.

Right now the success branch creates a new PlacesDialogHelper and a new GenericListAdapter over cachedProducts every time a page arrives, then calls list.setAdapter. The existing comment admits the adapter covers the whole cache, not just the new items. Resetting the adapter probably sends the ListView back to the top, so paging feels like a jump. I could build an adapter over only the new items and append them, but the adapter already wraps cachedProducts, which keeps growing. So the simpler fix is to build it once and call notifyDataSetChanged on later pages.

I build only when adapter is null or list.getAdapter() is null, because the list may have had its adapter removed or the fragment recreated. Notifying on later pages works only if the adapter keeps a reference to cachedProducts rather than a copy, which I still need to confirm in GenericListAdapter. The empty-result branch deals with the adapter separately, and I leave it unchanged. A test should load two pages and check that the adapter instance stays the same, that the count grows, and that the scroll position holds.